The dice share test in ConsultDiceShareTest taps the "add" view and then the submit button by id. It never checks that the submit row starts hidden, or that the submit button is laid out on a phone-sized screen with a real size and the right label. A button with zero size could still pass. The test should prove that a user can actually see the submit button and tap it.

Right now the test waits for the adapter to hold one item, clicks llAddView, and checks that llAddSubmit is VISIBLE and that tvDiceTime reads "骰子结果2". Then it calls performClick on tvSubmit directly. performClick works even on a view that was never measured or has no size, so the test can pass while the button cannot be seen. I will first check that llAddSubmit is GONE before the tap. That way the VISIBLE check really shows the row being revealed, and does not just repeat its starting state.

Before clicking, I measure and lay out the window's decorView at 1080 by 2340 with EXACTLY specs. The same approach appears in three of the other screen tests that change at the same time. Then I assert that tvSubmit, read as a TextView, has a width and height above zero and the text "掷骰子". The failure message includes the size, so a collapsed view is easy to spot. The click, the one-second idle, the wait for shares() == 1 and the adapter-size check stay the same. I need to add the assertTrue import. Robolectric's layout may differ from a real device, so I only check that the size is above zero and do not pin exact bounds.